Filling a bean with defaults breaks on several common field types. Every collection gets an ArrayList and every map a HashMap, so fields declared as Set, Queue, LinkedList or SortedMap receive a value they cannot hold. Character and char have no zero default. Asking for a default of an interface such as Runnable fails with an index error instead of the library's ReflectionException. I want each of these fields to get an empty or zero value it can hold, and a clear ReflectionException when no instance can be built.

Today createDefault returns a new ArrayList for anything assignable to Collection and a new HashMap for anything assignable to Map, whatever the declared type. That works for List or HashMap. It fails when the field is a Set, Queue, LinkedList or SortedMap, because the value does not fit the field. Character and char are not handled among the boxed and primitive branches, so they probably end up in the bean path, which does not give a zero char. In the bean branch the code takes getDeclaredConstructors()[0] without checking the array. For an interface that array is empty, so callers get an array index error rather than a ReflectionException.

Rather than a lookup table from interface to implementation, I test candidates in order of preference with type.isAssignableFrom. For collections the order is ArrayList, HashSet, TreeSet, and LinkedList as the last choice, which covers Queue and LinkedList. For maps it is HashMap, then TreeMap, so SortedMap works. Keeping ArrayList and HashMap first leaves every type that works today unchanged. I add a branch that returns '\0' for Character and char. Before indexing the constructors I check for an empty array and throw a ReflectionException naming the type. The javadoc needs to list the new defaults.

The tests should cover a holder with Set, Queue, LinkedList and SortedMap fields that all come back empty, a Character field equal to '\0', and a Letter class whose char constructor gets the zero char. Runnable should raise ReflectionException. A pre-set Date field should keep its value. A field of the holder's own type should get an instance whose own parent stays null. That guard against endless recursion lives in the filling code and still needs a look.